Trusted devices are stored in a model whose fields have nothing to do with them. The DeviceStore reading code and the Kotlin adapters put the row id in `level`, the device name in `model`, the MAC address in `firmware` and the icon resource in `flags`. Anyone reading or changing the trusted-device list has to keep that mapping in their head, and it is easy to mix up. Trusted-device rows should have their own model whose field names say what they hold. Loading, display and deletion by id must keep working exactly as they do now.

At present `getTrustedDevices` builds a `DeviceStatus` for each cursor row. It sets `model` and `firmware` to empty strings, then fills `level` with the rowid, `model` with the trimmed name and `firmware` with the trimmed MAC. After the icon switch it stores the chosen icon id in `flags`. The Kotlin side hides this only by importing `DeviceStatus as TrustedDeviceData`. The adapter then reads `flags`, `model` and `firmware`, and the click listener reads `level` as the id to delete. The names say nothing true, and `DeviceStatus` is probably used elsewhere with its real meaning, so reusing it is confusing.

I'd rather add a small dedicated `TrustedDeviceData` class in the same model package than rename `DeviceStatus` fields. A rename would break other users of `DeviceStatus`, and a second import alias just moves the confusion around. The new class has `deviceName`, `deviceAddress`, `id` and `iconRes`, and I'm making it `Serializable`. Then I switch the list's generic type, the object construction and every field assignment in DeviceStore. The Kotlin adapter and the click listener drop the alias and read the new names. The method still returns a raw `ArrayList`, so the compiler won't catch a consumer that still casts to `DeviceStatus`. Every cast site needs a look, because a leftover one fails only at runtime with a ClassCastException. I'll update the Javadoc to describe the new mapping.

The behaviour has to stay exactly the same. The loop still ends on any exception and returns the rows collected so far. The null-class case still gets the default icon, and the switch result goes into `iconRes` unchanged. A test should load rows from the trusted-device table and check that each element is a `TrustedDeviceData` with matching rowid, trimmed name, trimmed MAC and the expected icon. It should also check that deletion uses `id`.